When the app targets Android 14 (API 34), registering the WeChat login broadcast receiver at runtime fails because no exported/not-exported flag is given, which breaks WeChat login. Registration should work on new Android versions and keep working on older ones.

The static helper in WXLoginReceiver builds a receiver around the LoginPresenter and an IntentFilter for the "WXLoginReceiver" action. It then calls activity.registerReceiver(receiver, filter) with no flags. Apps targeting Android 14 must say whether a runtime-registered receiver for non-system broadcasts is exported. Without that choice the platform throws a SecurityException, so the login flow never gets its callback.

The broadcast probably comes from inside the app, most likely the WeChat entry activity, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that the sender is in-app and does not depend on another package. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would also work, but a plain version check avoids depending on a newer androidx core. A test should check that registration no longer throws on API 34, still works on older APIs, and that an in-app broadcast with the "WXLoginReceiver" action still reaches the presenter.